The domain update callback can crash when the device has no Wi-Fi network info, and the progress dialog stays on screen when the update does not reach its success path. The network type should fall back to 3G instead of crashing, and the dialog should always close.

Inside the response callback in DomainUpdate, I ask ConnectivityManager for the TYPE_WIFI NetworkInfo and call toString() on it to check for "WIFI" and "/CONNECTED". getNetworkInfo can return null, for example on a device without Wi-Fi hardware. When it does, toString() throws a NullPointerException, and that exception is not a JSONException, so the catch does not handle it. The fix is a null check before the string checks. A null result then counts as no Wi-Fi, and networkType becomes "3G", the same as the existing else branch. I keep the string matching the way it is for now.

The second problem is progressDialog.dismiss(). It sits inside the inner block, so it only runs when that block is entered. On other paths the dialog stays up. I move the dismiss one level out so it runs after the block whatever happens inside. I still need to check whether the failure override further down dismisses the dialog too. A test should cover a null Wi-Fi NetworkInfo and confirm that networkType is "3G", nothing crashes, and the dialog gets dismissed.